In runPostTemplatedContactHistory, the local names misstate what they hold. The selected ask is called "detail" and its askId is called "phoneBank", so the updateAsk call looks as if it posts to a phone bank. Names should say what the values are, so the code reads correctly and is easier to maintain.

Today the function takes asksViewModel, reads selectedAskDetail.value?.ask into a local named detail, and stores detail.askId in an Int named phoneBank. It then calls repository.updateAsk with that value, the contact history, a fixed ContactTypeDto(37, "Text", "Text") and the configured callTimeUser. It returns early if the ask or the user is null. The value is an ask id taken from an ask, so both names mislead. The Offset fields that are being renamed elsewhere in this cleanup had the same kind of problem.

I will rename detail to ask and phoneBank to askId, and pass askId to updateAsk. Behaviour stays the same: the same early returns, the same fixed contact type and the same argument order. It is a local rename with nothing else to update. A test could confirm that updateAsk still receives the selected ask's askId, and that nothing is posted when the ask or the user is null.